The activity's accessors for the shared-preferences editor and the recents widgets are being renamed across the app. The click listener that collapses and expands the minimised recents section still calls the old names, so it will stop compiling once those names are gone. It needs to use the new accessor names and keep working exactly as it does today: same toggle, same icons, same saved "recentsMin" flag and same delayed follow-up. Everything else in the renaming effort depends on this file building again.

Today `onClick` stores a fresh editor on the activity through `setPrefsEditor`, then reads the visibility of the view from `getRecentsMinView`. If that view is visible, it hides it, sets `img_max` on the icon from `getRecentsMinIcon` and puts `recentsMin` to true. Otherwise it shows the view, sets `img_deck` and puts false. It then calls `apply()` on the stored editor and posts a `RecentsMinRunnable` with a 25 ms delay. The logic is sound. The only problem is that the activity's accessors are changing names: the editor pair becomes `setEditor`/`getEditor`, the view becomes `getRecentsList` and the icon becomes `getRecentsMinToggle`. The sibling listeners for the played section, exclude and artist selection are moving to the new names as well.

I could take the chance to hold the editor in a local variable instead of storing it on the activity and reading it back three times. I am keeping the stored-editor pattern, though. The comment says the fresh editor is stored first precisely so that the put and the apply act on the same object, and the sibling listeners follow the same pattern. A pure rename keeps this change mechanical and easy to review. I still need to check that `getRecentsList` returns the same view that `getRecentsMinView` used to return, because "list" is a less obvious name for the minimised recents container and a wrong mapping here would toggle the wrong widget.

A test should cover both directions. When the view is visible, a click leaves it GONE, shows `img_max` and persists `recentsMin` as true. When it is hidden, a click makes it VISIBLE, shows `img_deck` and persists false. In both cases a `RecentsMinRunnable` should be posted with the 25 ms delay.